The VIP-page test for PhonePayActivity only checks that the scroll view and button bar are hidden, and it calls that ending "empty". That says nothing about what the user actually sees when the checkout request cannot go out because its URL has no host. The test should state that the page shows its load-failure view with the loading-failed message. It should also state that no checkout request ever reaches the stub server. Then a regression in the failure path is caught instead of passing silently.

The VIP test today launches the pay flow with a "vip" remark and lets the page ask for its checkout. It then asserts only that the activity is not finishing and that sview and button_layout are GONE. Those assertions would still hold if the page hung, crashed its failure handling, or quietly reached some server. The class comment and the test name both say the page "ends empty", which is vague. What actually happens is that the checkout URL has no host, so the request fails before it is sent, and the page should fall back to its load-failure view.

I'll rename the test and reword the class doc to say the page shows its load-failure view. I'll also add three checks. The first is that tk_empty_layout is VISIBLE. The second is that its phoneEmptyText reads the p_loading_data_fail string, compared through getString rather than a hard-coded literal so it stays locale-independent. The third is that the existing received helper reports no hit on the androidCheckout.action path with a pid parameter. That last check pins down that the failure happens before anything is sent, not after a server reply. I look up tk_empty_layout through the activity rather than the page view because the empty layout probably belongs to the activity's layout. That still needs a look, along with whether TextView is already imported. No production code changes are needed.